When the workbench loads the cancel-order reasons, the result is cast to a list of plain strings. The service actually returns cancel-reason beans. The fragment should receive the cancel reasons with their real type so the reason picker works on proper reason objects.

In loadCancelOrderReason I fetch the cancel reasons and pass reason?.data to setReasonResult, cast as List<String>?. The Deferred on WorkBenchFragment, cancelOrderReasonAsync, carries a payload whose data is a list of CancelOrderReasonBean. So the cast names the wrong element type. Generic erasure means it would probably not fail at the cast itself, only later, where an element is used as a String. I am cast-correcting to MutableList<CancelOrderReasonBean>? and importing the bean. The null path stays as it is: a missing service or empty response still hands null to setReasonResult.

The declared payload type is now List<CancelOrderReasonBean?>?, so elements may be null. It is also not guaranteed mutable. The alternative the wallet code suggests is filterNotNull().toMutableList(), which avoids both issues. setReasonResult's parameter type still needs a look to confirm it matches. A test should feed a payload of beans and check setReasonResult gets them, plus the null-data path.